A pick-up touched by the player keeps paying out on every frame the player stays within reach, so one kind-3 pick-up can give its score bonus and alarm reduction many times. Each pick-up should be collected exactly once and then leave play.

In GameLevel, when a bullet comes within the pickup radius (sq < 500) during play (state == 0), the code sets m.inRange = true and applies the reward for bulletKinds[i]. Case 2 sets the flag back to false. Setting inRange does not appear to take the pick-up out of play, so on the next frame it is still under the player and pays again. I still need to confirm that nothing else reads inRange. Rather than adding a guard on that flag and leaving a dead pick-up in place, I set m.stopped instead, which the motion code probably already treats as a finished leg, so the pick-up is sent off. Case 2 keeps its reset, now on stopped. With inRange gone, I remove the field from Motion and check for any other users.

The test should model a real falling pick-up, so I call startLeg(0) after addPoint. Then I check that one frame adds 102400 to the score and takes 5000 off the alarm, and that a second frame changes neither the score, the alarm, nor the fuel.